The extras menu shows the wrong number of unlocked items at some step boundaries. At step 54 five extras appear where four are expected, because neighbouring step ranges overlap. Each step should fall in exactly one range, so the visible count matches progress.

In _activity_create, visibility of e1 through e12 is decided by chains of _exstep.equals checks, one block per step range. The block commented "54 ta 68" starts at 54, and the "68/81" block starts at 68. So the start of each range repeats the end of the one before it. At 54 the five-extra block fires, even though 54 probably already belongs to the four-extra range. Step 68 matches both the five-extra and the six-or-more block. The fix is to start those blocks at 55 and 69, and to update their comments. The later "155/169" boundary needs the same check.

A comparison-based range would be cleaner. But keeping the existing equals chains and only shifting the start values changes the least. In the test, step 54 should now show 4 extras. Inside the audio test I will also assert that step 186, past the last range, still shows 12.